Many of the search result page's cell and view holder classes have been renamed across the project, but the cell type table in the search result adapter still points at the old class names. As a result the table refers to classes that no longer exist under those names, and the mapping from server design names to the views that render them is out of date. The table needs to reference the renamed classes, with every design name string, every enum entry and their order kept exactly as they are, so that server-driven layouts keep rendering the same views after the rename.

The adapter's nested `CellType` enum pairs each cell type with two things: a `designName` string that the server sends, such as "A_SrpPaginationCell", and a `cellType` KClass for the view that renders it. `initItemViewTypes` probably walks this enum to register view types, so the table is the single place where a design name turns into a concrete view class. Today most entries point at classes with an Srp prefix, like `SrpHeaderCategoryCell`, `SrpGuidanceCell` and `SrpNetworkErrorCell`, or at view holders in the v3 viewholder package, like `PaginationViewHolder`, `PromotionBannerViewHolder` and `LinearFilterViewHolder`.

Those classes have been renamed elsewhere in the project, so these references no longer resolve. I only need to change what is broken: the KClass in each affected entry, plus the imports for the view holders that live in the `viewholder` package. The cells without imports probably sit in this same `cell` package and need no import change. I still need to confirm that each new name, for example `KeywordListCell`, `CategoryListCell`, `GuidanceKeywordFlexCell`, `NetworkErrorCell` and `SpacerViewHolder`, really exists where I expect it.

I am not going to rename the enum constants or the design name strings to match the new class names, even though some pairs now read oddly. The designName strings are a contract with the server. Changing them would break layout lookup, and this work is only about following the class renames. The constant names are probably used at call sites across the search code, so they also stay. Entries whose classes were not renamed stay untouched: `TYPE_LP_HEADER` and `TYPE_HEADER` both still use `SrpTotalHeaderCell`, the five item card entries still use `ListItemComposeCell` or `GridItemComposeCell`, and `SatisfactionRatingViewHolder`, `SearchNoResultViewHolder`, `PriceFilterViewHolder`, `SearchKeywordFilterViewHolder` and `FilterAttributeCell` remain.

Several of the new pairings have unclear names. `TYPE_PAGINATION_MORE` maps to `SearchCardViewHolder`, `TYPE_SMILE_GROUP_HEADER` to `ProductCardCell`, `TYPE_STAR_DELIVERY_FILTER` to `DataBoundCell`, and `TYPE_CLASSIFIED_ITEMS` to `SearchGroupCell2`. Some entries also now point at a class named like a view holder, such as `TYPE_SELECTED_FILTER` with `FilterListViewHolder`. I will map each one strictly to the class the old one was renamed to, not to whatever the name suggests, and then check that each target still has the base type and constructor the adapter expects. I also need to make sure no two entries that were distinct now accidentally share one class. `SearchGroupCell` and `SearchGroupCell2`, and `FilterViewHolder` and `FilterGroupViewHolder`, are each separate classes, and that has to stay true.

Entry order matters because it stays fixed. If view types come from ordinals, reordering would silently shift them, so I keep every entry in its current position and change only the class argument. Beyond this file, anything else that refers to the old class names, such as layouts, data binding, or other adapters, has to move along with the rename. I still need to search for the old identifiers to be sure none are left.

A test should pin the full table. For every `CellType`, it should assert the designName string and the expected KClass, and it should assert the number and order of entries. That way, a future rename that points a design name at the wrong view, or that reorders the table, fails loudly instead of showing the wrong cell on the result page. A compile check of the module covers the resolution of the new imports.